Two dialog tests in ChatJobsTest wait only until the save request reaches the fake server, then go on to check the request and later idle 2.5 s expecting the dialog to have closed. The dialog closes 2.5 s after it handles the answer, not after sending, so these tests can race and fail intermittently. They should wait for the dialog to finish saving.

Right now both the circle-task test and the circle-plus test click btn_create and then wait until received("SaveOA_CirclePlusTask") or received("SaveOA_CirclePlus") has one entry. That only proves the request left the app. The dialog does not start its close countdown until it has taken the server's answer and shown its toast. Later, the circle-plus test calls idleFor 2500 ms on the main looper and expects the dialog gone. If the response has not been handled by the time the request count reaches one, that 2.5 s window starts too early and the test is flaky.

The better signal is the success toast, "添加成功", read through ShadowToast.getTextOfLatestToast(). When it appears, the answer has been handled and the countdown has begun. Waiting for one more request or adding a fixed sleep would not tie the wait to that event. The request assertions after the wait still hold, because the request must have been sent before the answer arrives. I'll add a short comment at the first site explaining why the test waits for the toast.